The reading menu needs to react to its own events. When the user answers the confirmation dialog for removing a sticky note or a highlight, the answer should be queued on the matching sticky-note or highlight action queue. Events coming out of those queues should then reach the reader settings and the UI callback; for example, night mode should be switched off where that applies. The existing flow observers and their event handler only work with the page action view model, so the reading menu cannot use them. The reading menu view model should own and drive these three observations itself.

Today ObserveFlowsContinuation holds a PageActionViewModel, and its variant byte picks one of three collections. Variant 0 turns the event subject at mainDispatcher.tertiary into a flow and collects it. Variant 1 collects pageLoader.source.flow. Variant 2 collects pageSaver.source.flow. Each collection is handed to an EventCollector2 of the same kind. EventCollector2 is also tied to PageActionViewModel: kind 0 pushes resolved text into pageSaver and pageLoader, and kinds 1 and 2 use repository and ioDispatcher. ReadingMenuViewModel starts its own MenuTask coroutines for bytes 0 to 2 in viewModelScope. Its uiState comment says the pending sticky note or highlight removal waits for the confirmation dialog's answer, and none of that path is wired to this observer pair.

I want to reuse the continuation and the collector rather than write a second copy, because the collect, suspend and resume logic is identical. Only the source objects differ. So I am retyping both classes to ReadingMenuViewModel and mapping the fields:
- mainDispatcher becomes primaryStore.
- pageLoader becomes primarySource, the sticky notes.
- pageSaver becomes secondarySource, the highlights.
- repository becomes featureFlags.
- ioDispatcher becomes secondaryStore.

ReadingMenuViewModel declares primarySource and secondarySource less specifically, so I cast them to ActionQueue at each use. I still need to check that whatever is assigned to them is always an ActionQueue; otherwise variants 1 and 2, and kind 0, fail with a cast error. I will also extend the uiState comment to record this routing.

Beyond this file, EventCollector2 needs the same retyping. ReadingMenuViewModel should launch ObserveFlowsContinuation with bytes 0, 1 and 2 instead of MenuTask. I also need to look for any remaining PageActionViewModel construction of these two classes, and check whether MenuTask still has callers.

A test should start the view model and check three things:
- Emitting on primaryStore.tertiary queues the action on the right queue.
- Emissions from primarySource's flow reach featureFlags and the secondaryStore callback.
- The matching non-empty display event on secondarySource turns night mode off and posts an empty label.